The equity position tab's binding class pulls its button callback, lifecycle owner type and text-setting helper from a placeholder "unnamed" package under unclear short names (ButtonClickCallback, p73, ca6). These names say nothing about what they are. They also do not line up with the types the rest of the app is moving to, so the class is hard to read and may not fit the real base binding or component library. The class should use the real, meaningful types: the design-system button callback, the lifecycle owner, and the standard text binding helper. Its runtime behaviour should stay exactly as it is.

Today EquityPositionTabFragmentBindingImpl imports ButtonClickCallback, ca6 and p73 from the unnamed package. setLifecycleOwner takes a nullable p73, passes it to super, and then forwards it to the included layouts. In executeBindings, ca6.b writes strings into sortFilterTitleText, tvSubTitle and tvTitle inside the 0xc00 block, and into tvNoOrderTitle under the 0xc01 mask. From how they are used, p73 is clearly the lifecycle owner and ca6.b is the text setter. The cryptic names hide this, and they probably stop the override from matching a base class that expects the androidx lifecycle type.

The sibling bindings for the position book, fund statement and Cat3 holding screens are moving to the same types. So I'll import ButtonClickCallback from com.tortetra.dbat.ui.component.button, and bring in androidx.lifecycle.LifecycleOwner and androidx.databinding.adapters.TextViewBindingAdapter. The setLifecycleOwner parameter becomes LifecycleOwner, and each ca6.b call becomes TextViewBindingAdapter.setText on the same view with the same value. I could write a local wrapper named after ca6 instead, but the standard adapter is what the other bindings use. It also keeps this class consistent and removes the dependency on an unclear helper. The dirty-flag masks, the order of calls and the setViewModel on lytTopView all stay as they are.

I still need to check that the base binding's setLifecycleOwner really takes androidx's LifecycleOwner, so the @Override holds. Each included binding's setter should accept the same type. Any leftover references to the unnamed package in this file, or in files that are not converted yet, also need a look. A test should build the binding with a view model, and check that the sort/filter title, error title, error subtitle and empty-state title show the view model's strings after a full rebind. It should also check that setting a lifecycle owner reaches the included layouts without error.